The PTZ instrumentation tests simulate a pinch on the full-screen video that probably never counts as a zoom gesture: the two fingers start only 40 pixels apart and end 160 apart, which is likely below what the platform's pinch recognition accepts. The zoom check in the PTZ test then depends on a gesture that may not register, and the "camera without PTZ sends nothing" test can pass without the pinch ever being seen. The simulated pinch should look like a real one, large enough to be recognized, so both tests check what they claim to.

Right now the `pinch` helper places both fingers symmetrically around a fixed centre, `cx` 160 and `cy` 200. `twoFingers` puts pointer 0 at `cx - span/2` and pointer 1 at `cx + span/2`. The span grows in ten steps between `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and the single-finger `ACTION_DOWN` and `ACTION_UP` events sit at the left finger's position. Both callers pass 40 and 160.

My suspicion is that those spans are too small. Scale gesture detection usually ignores pointers that are closer together than a minimum span, which is a density-dependent threshold. A 40 pixel start is probably under it on the test device, and part of the movement may be as well. If so, the zoom assertion after `waitForPtz(2)` relies on luck. Worse, `gesturesOnACameraWithoutPtzSendNothing` proves nothing about pinches on cameras without PTZ if the pinch is never recognised at all. So I want spans that are plainly large: start at 200 and end at 400.

Keeping the symmetric layout with those spans does not work. Centred on 160, a 400 pixel span puts the left finger at -40, which is outside the view, and the events would be odd or clipped. I could move the centre right, but that pushes the right finger further out. Instead I anchor one finger, like a thumb held still at x 20, y 200. The second finger sits at `x + i * span` and moves away from it. That keeps every coordinate non-negative and matches how people often pinch one-handed. The right finger then ends at 420 pixels. I still need to check that the full-screen video view is at least that wide on the test device, or the final moves leave the view.

With the anchored layout, the single-pointer `ACTION_DOWN` and `ACTION_UP` both happen at the fixed thumb position. That is consistent, because pointer 0 never moves. I rename the `twoFingers` parameters from `cx`/`cy` to `x`/`y`, since they no longer describe a centre, and update the Javadoc to describe the new gesture. The pointer-index shift on `POINTER_DOWN` and `POINTER_UP` stays as it is, because pointer 1 is still the one that joins and leaves.

The focal point of the scale now drifts rightwards as the span grows, rather than staying put. If the app's zoom handling or a pan detector reacts to focus movement, the pinch might also look like a horizontal pan. The existing zoom assertion that `panValue` stays 0 guards that, which is what I want: the test should pin down that a real-sized pinch produces a zoom command with no pan component. On the PTZ-less camera, it should pin down that an actually recognised pinch still sends nothing.

Both callers change to 200 and 400, and the fling helper is left alone. No production code is involved. The only risk is the view width assumption, which I will check against the device the tests run on.